Imports across the activities point at stray top-level packages such as request, validation, network, common, helpers and forms. They disagree on where ValidationUtils, AppUtils and RequestTypes live. Each class should be imported from one consistent app-namespaced location so the screens resolve the same classes and build cleanly.

This screen imports SenderRequest from request, ValidationUtils from validation, and AppUtils and RequestTypes from network. Most of its neighbours already come from app.network. Sibling activities resolve the same names from common, helpers, forms or utils, so the code base has several competing locations for one helper. Since the classes are being consolidated, I point this file at requests.SenderRequest, app.util.ValidationUtils, app.network.AppUtils and app.network.RequestTypes. That matches what the other activities now use. I do not keep the old packages as aliases, because a second home for each class would bring the confusion back.

network.ProviderListListener stays as it is here. Whether it also belongs under app.network still needs a look, as does common.ServerResponseListener elsewhere. Some sibling files also move from send() to execute() on ApiRequest. Calls in this file should be checked against that API. There is no behaviour to test beyond a clean compile. A build that resolves every import, plus a smoke run of this screen's request flow, pins it down.